In the base activity, the private helper that onCreate calls first to read intent extras such as the fullscreen flag is named like a getter, but it returns nothing. It only fills in fields. The name should say what the method does, so readers and subclass authors are not misled.

BaseActivity.onCreate first calls a private method named getParams. That method reads the intent and, when the IS_FULLSCREEN extra is present, assigns isFullScreen. It is void, so a "get" prefix suggests an accessor that returns a value. In an Activity subclass that is especially confusing next to framework getters like getIntent. Renaming it to readParams makes clear that it reads the incoming parameters into state. The call in onCreate has to be renamed too, and the comment there, 获取参数信息, still fits.

Behaviour stays the same. The extra still takes priority only when hasExtra is true, so an explicit false still overrides the SettingUtils value, and the call still runs before setWindowStatusBarColor and super.onCreate. The method is private, so no subclass can override or call it. Still, I should search the project for any reflection or string references to getParams before I drop it. No new test is needed. Existing tests that launch with and without IS_FULLSCREEN should keep passing.